On the answer-sheet dashboard, the action button does not lead to the question-wise summary. It opens the whole answer sheet, and the dashboard's tap targets seem crossed. The summary screen should show a grid with one numbered cell per question, marked as attempted or not. Tapping a number should open the answer sheet at that question, so students can jump straight to any question. A screen test should cover this flow.

Today the dashboard binding wires its click listeners to the wrong views. `btnAction` gets the not-attempted handler, the wrong-answers layout gets the action handler, and the descriptive and not-attempted layouts are shifted the same way. Even with correct wiring, `onActionClick` calls `openAnswerSheet(view, "")`, which goes to the full sheet. On the summary screen, the observer reads a `recyclerView` field from the binding, but the list is `questionNumbersList`. It also uses an adapter type and notify call whose meaning is unclear.

I will fix each handler to its own view. `onActionClick` will navigate to the question-wise summary, copying the current arguments, or using an empty `Bundle` when they are null. A small grid adapter will show each question as a two-digit number and mark the cell selected when `attemptedStatus` is not "N". A tap calls a new view-model method that puts `selected_position` into the bundle and navigates to the answer sheet. The observer fills `questionNumbersList` with five columns, and it leaves the grid alone for a null or empty list. I chose this over reusing `openAnswerSheet` with a type, because the answer sheet needs a position, not a filter.

The test builds on the existing dashboard test and then taps `btnAction`. It waits for the summary fragment and checks that its grid has 3 items. It measures and lays out the grid so view holders exist, then taps position 1. Finally it waits for the answer sheet to show question 02, whose `statusText` reads "3".